The listener that loads a user's brands after the ID token arrives calls helpers with unclear short names: Intrinsics.f and Intrinsics.e, o.l.c.b.p0.C0, the token field `a`, and `.H(...)` on the API call. It also implements OnCompleteListener as a raw type. These names do not match the Kotlin, Gson, Firebase and Retrofit libraries the project uses, so the class is hard to read and may not build against them. It should call those libraries by their real names, with the task typed to the token result. Its behaviour must stay exactly the same.

Today the class implements a raw OnCompleteListener, so onComplete takes an untyped Task. It casts getResult() to GetTokenResult and reads the token through a field called `a`. The null checks go through Intrinsics.f and Intrinsics.e, sitting next to a call to Intrinsics.checkNotNull. The class cast of the parsed UserData goes through o.l.c.b.p0.C0. The request is started with `.H(...)` on whatever getBrands returns, reached through ApiClient.INSTANCE.getApi(). Every one of these names is unclear, and none of them match the real APIs of the libraries we depend on. The sibling token listeners have the same problem: the header gallery listener, the follow/unfollow listener and the custom audio listener are all moving to the same real names.

I want the real names used directly. That means typing the class as OnCompleteListener<GetTokenResult>, using checkNotNullParameter and checkNotNullExpressionValue from Intrinsics, Gson's Primitives.wrap for the cast, getToken() on the result, and Retrofit's enqueue. I could keep a thin adapter class that maps the short names onto the real ones. That would leave two vocabularies in the code, and the other listeners are dropping the short names anyway. The service accessor becomes getApiService() and the brand call becomes getFilteredBrandList. I still need to check that ApiClient and ApiService really expose those names with the same (token, map) signature. I also need to confirm that BrandListResponseCallback implements retrofit2.Callback, so that enqueue accepts it.

Behaviour has to stay identical. A failed task sends nothing and reports nothing. A successful task with a null result or a null token still throws a NullPointerException at checkNotNull. HashMap still accepts null values, so a missing sub-industry or user_id goes into the map as null rather than being skipped. The industry still comes from "ProfileType". The explicit cast to GetTokenResult is redundant once the task is typed, but it does no harm.

A test should pin three things down. First, a successful task with a token enqueues exactly one brand request, carrying that token and a map with the keys sub_industry, industry and user_id. Second, a failed task enqueues nothing. Third, a successful task whose token is null throws before any request is made.